The extractor test in BlockJobsTest drives block entities by moving the time of day, yet the jobs it tests are timed by the world's game time. Its ticking should put the world at chosen game times and restore the original game time afterwards, so the cycles land on the intended ticks and other tests aren't disturbed.

Right now the extractor test saves world.method_8532(), which is the time of day. tickAt calls method_29199, which sets the time of day, and then ticks the server. The cycles call tickAt(300L * cycle) and later tickAt(2800), so the expected qi amounts assume those numbers are the game time the block entity sees. Setting the time of day likely leaves that counter untouched, so the timing is probably wrong. I'll save method_8510() and make tickAt set the game time via world.setTime(time - 1), so that the tick that follows lands on the intended value. The finally block then restores the game time it saved.

The other tests need the same fix. ToolItemsTest and MixinJobsTest switch to method_8510 and setTime. ModEntityJobsTest saves and restores both values, because the moon event reads the day time while the phase effects key off game time. The test should pin that the extractor's qi grows across the six 300-tick cycles and is 0 after the tick at 2800.